The frame decode loop in SkyFPVView decides whether a frame is H.265 by comparing the codec type against a bare number. That is hard to read and can silently drift from how FrameInfo defines its codec types. The H.265 check should be self-explanatory, with unchanged decoding behaviour.

In the playback loop, each frame polled from the queue goes to decoder.decodeFrame. The first argument is the flag for whether the frame is H.265, and it is computed as frameInfo.getCodecType() == 2. The literal 2 says nothing about what it means. If FrameInfo ever renumbers its codec types, this site would quietly pass the wrong flag to the decoder.

I will compare against a named H.265 codec constant on FrameInfo, FrameInfo.CODEC_H265, instead of the literal. I could add a private constant in the view, but that would still duplicate the definition away from where the codec type values live. Since nothing else changes, I need to confirm that the constant already exists on FrameInfo and that its value is 2. If the value differed, H.265 frames would be handed to the decoder as the other codec. The rest of the loop, including the timestamps and the stamp and time bookkeeping, stays as it is. A test should check that a frame with the H.265 codec type reaches decodeFrame with the flag set to true, and that other codec types get false.